The meeting group adapter is hard to read and review because its parameters and locals have cryptic one- or two-letter names: the constructor takes `a` and `r`, `setItems` takes `my`, and the row binding works with `o`, `os`, `view_t` and `str`. Anyone working on the group rows, the title text or the start/end time handling has to keep re-working out what each name means. The names should say what they hold: the activity, the item list, the group, the meeting, the inflated row and the duration text. Behaviour and output must stay exactly as they are.

The adapter stores an activity and a list of `MeetingGroup` items. `getView` binds one group per row. It sets a title made from the first meeting's user name plus the group size, sets the expand/collapse icon from `isExpanded()`, and clears and rebuilds the child layout with one inflated `layout_item_lich_hop` row per meeting. Each child row gets its begin and end times, subject, room name and a detail click listener. The logic is straightforward, but the names get in the way. The group is `o`, each meeting is `os`, the inflated child is `view_t`, and the duration string is `str`. In the constructor, `a` and `r` say nothing, and `setItems(my)` reads oddly.

I'm doing a rename only. `o` becomes `group`, `os` becomes `meeting`, `view_t` becomes `meetingRow` and `str` becomes `duration`. The constructor parameters become `activity` and `items`, and the `setItems` parameter becomes `items`. I'm keeping the existing snake_case view locals such as `tv_lich_title` and `layout_chilrent_calendar`. They mirror the layout ids they look up, and renaming them too would make the change much larger without making the flow clearer. Splitting `getView` into helpers or adding a view holder would be a real restructuring, and that belongs in a separate change from a readability pass.

The one real hazard is shadowing. Once the constructor parameters are called `activity` and `items`, they hide the fields with the same names. The assignments must read `this.activity = activity` and `this.items = items`, or the fields silently stay unset. The same applies in `setItems`: the assignment has to target `this.items`, and the following `notifyDataSetChanged()` still reads the field. `super(activity, textViewResourceId, items)` should receive the parameter, which it does either way. The rest of the constructor also needs a check wherever it reads `items` or `activity` after the renamed parameters appear. The snapshot into `originalItems` would then read the parameter rather than the field. That is the same list at that point, but it's worth confirming there is no later reassignment in between.

Inside `getView` I need to check that `group`, `meeting`, `meetingRow` and `duration` don't collide with other locals or fields in the method. `getView` already declares a local TextView named `showCommander` that shadows the boolean field of the same name. I'm leaving that as it is, but it reminds me to check the new names the same way. The listeners are named classes that take their arguments through constructors (`ExpandToggleClickListener`, `OpenDetailClickListener`), so no captured-variable rules are involved. I just pass `group` and `meeting` where `o` and `os` went.

Nothing outside this file should need to change, because the parameter names are not part of any caller's contract. The comments near the renamed code describe behaviour rather than variable names, so they can stay. Some behaviours are noted in comments and left untouched here: the split on "-" that throws if the duration has no dash, and recycled views being returned unchanged for empty or null groups. This change is not meant to alter them, and they should be looked at separately.

A test should confirm the rename preserves behaviour. After `setItems` with a new list, the count follows the new list. A group of three meetings gets the title "Name (3)". The icon and child-layout height follow `isExpanded()`. Meetings with empty start and end times get their begin and end text from the two halves of the duration. Meetings with explicit times show those times directly. The child count in the rebuilt layout should match the group's meeting count.